The restart lambdas in the verification UI reference types the project doesn't provide. These include a Unit in a `unit` package, a `runtime.Composer` with `ComposerKt`, a `functions.Composable2` interface, `focus.FocusController`, and navigator, screen-model and event-reporter types in the wrong packages. As a result, the verification screen and its side effects can't be restarted by the composition runtime the app actually ships. They should build against the real runtime, Kotlin function and app types, so that recomposition re-runs the screen and its effects with their captured arguments and the resend, focus and keyboard behaviour keeps working.

Today `ScreenWrapperLambda` is a two-kind restart lambda. Kind 0 re-invokes `PaymentComposables.verificationEffects` with a `VerificationState`, a focus object, a `SoftwareKeyboard`, a `FocusTarget`, two `Function0` callbacks and a `Context`. The other kind re-invokes `Screens.screen` with the screen state, config, model, host, navigator and event reporter. In both cases it takes the composer from the first argument and ignores the incoming changed value. It computes flags by passing `this.changed | 1` to `ComposerKt.updateChangedFlags`, then returns `Unit.INSTANCE`. The logic is fine; the problem is that about half the types it names point somewhere the project doesn't define. The class can't link against the composables it calls, and the runtime can't hand it a composer it recognises.

The fix is to point each reference at the type that really exists. Unit and the function interfaces come from `kotlin` and `kotlin.jvm.functions`, so the class implements `Function2`. The composer type is `S.q_2`, and the flag-update helper is `d_2.W`; those names are unclear, but they are what the runtime exposes. The focus type is `FocusManager` in the `focus` package. The navigator, screen model and event reporter live in `app.navigation`, `app.screens` and `analytics`. `ScreenHost` stays in `screens`, and `FocusTarget` stays where it is. I could add thin adapter classes under the old names instead. But that would leave a second set of types to keep in sync, and the casts inside `invoke` would still have to match what `verificationEffects` and `Screens.screen` declare. Retargeting the imports keeps a single source of truth.

Behaviour must not drift while I do this. The `| 1` forcing a fresh recomposition stays, and so does ignoring `changedArg`. The argument order also stays: the Context goes in seventh and the callback in sixth, which is easy to break. The constructor's second parameter changes from `FocusController` to `FocusManager`, and the cast in kind 0 must change with it. Otherwise a real `FocusManager` would fail the cast at restart time rather than at build time. The casts of `composerArg` to `q_2` only hold if the runtime really passes that type, which is the point of switching.

Other code has to move together. `ScreenContentLambda` needs the same treatment. That covers its composer and flags helper and its state holders, which become `R0_2` in its constructor. It also covers the field types, the text value and the modifier type, plus the same navigator, model and reporter packages. Anything that constructs `ScreenWrapperLambda` with a focus controller probably needs a look so that it passes a `FocusManager`.

A test should build both lambdas with a verification state, an OTP element, a resend callback, a `FocusManager`, a `SoftwareKeyboard` and the application context. It should invoke them inside a real composition. Then it should check that the masked phone text is shown, that pressing the resend button calls the callback exactly once, and that focus ends up cleared and the keyboard hidden. This confirms that both lambdas reach their targets with the captured arguments in the right slots.